The badge event screen's tests cover only the download button. Once a badge is finished and its picture is saved, nothing checks the share button. Sharing is the next thing a user does with a saved badge. If it breaks, they see the share-fail toast or nothing at all, and the suite stays green. I want the existing download scenario carried on into sharing. After the download-complete toast, tapping share should offer the picture to other apps through a send chooser. The picture must go as a content URI from the app's own FileProvider, not a raw file path, and the share-fail toast must not appear.

Today `downloadOfAFinishedBadgeSavesItsPicture` builds `BadgeEventActivity` from a `newIntent` for "winter_badge". It points the app at the stub `ContentServer` and taps download. It then polls the main looper until the latest toast equals the download-complete text, and asserts on that toast. The share button on the same activity is never exercised. Sharing depends on the downloaded file already existing, so a separate share test would have to repeat the whole download setup. I'd rather extend this test and rename it to `downloadAndShareOfAFinishedBadge`, so the flow reads as one scenario. I also want to assert the done toast explicitly right after the download loop, so the share step starts from a known state.

For the share step I tap `activity.shareButton`. The share path may do file work off the main thread, so I use the same polling pattern as the download: sleep, idle the main looper, and check `shadowOf(app).getNextStartedActivity()` until something is started, with a bounded number of tries. Then I pin down the shape. The outer intent's action is `ACTION_CHOOSER`. The `EXTRA_INTENT` inside it is `ACTION_SEND`. Its `EXTRA_STREAM` is a URI with the "content" scheme and an authority equal to `DescriptorHashUtil.getAuthority(app)`. I'd rather not hardcode the authority string, because it probably derives from the package name, so I take it from that helper. I still need to confirm the helper returns exactly the authority declared for the FileProvider in the manifest.

Finally I assert the latest toast is still the download-complete text. That is how I check the share-fail toast did not appear, because any failure toast would replace it. The test needs the `shadowOf` static import plus the `Uri` and `DescriptorHashUtil` imports, and the class doc should mention the share behaviour. I should also check that `shareButton` is reachable from Java, probably as a public field or a Kotlin property exposed that way.